The community module has redundant casts and no-op string concatenations that static analysis flags and that clutter the code. One example is casting the result of findViewById to View when it already returns a View. The warnings should be cleared without changing behavior, so real problems stand out in lint reports.

In CommunityItemView2.initView, holder.view_item_3_content_divider is assigned the result of convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assignment and the field's runtime value the same. The other holder fields here stay cast to FrameLayout and ImageView, and those casts are still needed for the specific types.

The same cleanup runs across the module. It removes the (View) casts in the collect and menu item code, the cast around contentView passed to Injection.init, and the cast on the UserBean retrieval in MyLoginUtils. It also drops the empty-string concatenations around trim() and keyStr in the search screen and the Activity-class casts in RadioNotification. The keyStr case needs a check: ""+keyStr turned null into "null", while Pattern.quote(keyStr) would probably fail on null. So I still need to confirm keyStr is never null there. A test should confirm that the views still bind correctly and that the search highlighting still works.